The post-barrage dialog, like other screens in the player view and feed modules, looks up its styles, layouts and view ids through a hand-kept wrapper object named AppResources. It also calls a setter method on its input field to register the back-press handler. This indirection sits apart from the usual Android resource access, and the rest of the codebase is moving off it. I want the dialog to use the module's standard generated resource class and ordinary Kotlin property access. It must keep the same style, window animation, layout, views and back-press behaviour.

Today PostBarrageDialog reaches everything through AppResources. The dialog theme comes from AppResources.Styles.BarrageDialogStyle and the window animation from AppResources.Styles.SlidingDialogAnimation. The content view is inflated from AppResources.Layouts.dialog_post_barrage, and et_input, iv_post and iv_clear are found through AppResources.Ids. The same pattern shows up elsewhere: CommentInputDialog goes through FeedResources, and FeedCardPlayerView and PlayEndView also use AppResources. The sibling files are being switched together, so this dialog should follow the same shape. The wrapper names mirror the standard resource names one for one, which points to the generated R class of com.velberix.island.playerview as the direct replacement.

So I swap the import for com.velberix.island.playerview.R and map each reference. Styles.X becomes R.style.X, Layouts.X becomes R.layout.X, and Ids.X becomes R.id.X. The names stay the same, so the dialog should resolve to the same resources, as long as they really live in this module's R. That needs a look, because if any of them come from a library module, R may need an extra import or a different package. In show(), the back handler is set with inputField?.setListener(...). I want idiomatic property syntax, inputField?.listener = ..., which matches FeedCardPlayerView now writing playerController?.listener = this. This only compiles if BackShapeEditText exposes listener as a property with a public setter, so I'll check that class. The handler itself still just calls dismiss().

The window setup does not change: full width, wrap height, soft input set to adjust-resize, and attributes assigned back. The text watcher does not change either. Whether AppResources can be deleted depends on other callers, which I'll search for. For testing, a smoke test should open the dialog and check that it inflates, that the three views are non-null, and that pressing back in the input dismisses the dialog.